Every page header in the raster stream we produce has a TotalPageCount field of zero, though the page count is already known when the pages are laid out. Printers and tools that read the stream can't tell how many pages to expect, for progress or duplex handling. The header should carry the real count.

Right now the loop consumes the pages from sequence.layoutPages(rasterSettings, rasterHeader.autoRotate) inline, casting the result to PageSource and iterating its pages. Later, when the per-page header is written to rasterOut, the field after the 28 zero bytes, just before crossFeedTransform, is hard-coded with writeInt(0). I read that slot as TotalPageCount. We already know how many pages this stream will hold, so zero is simply missing information, not a placeholder we need to keep.

The plan is to bind the laid-out list to a local variable first, loop over it as before, and write laidOut.size() into the header. Holding the same list means layoutPages runs only once, and the count always matches the pages actually emitted. Calling layoutPages again just to get the size would duplicate the layout work and risk a mismatch. The count is per stream, so every page in one stream gets the same value, and an empty layout writes no pages at all. A test should check that each page header's TotalPageCount equals the number of pages written, and that the surrounding fields keep their current offsets.